The survey date picker applies its limits unreliably. If the linked range field is still empty, the picker gets no limits at all, including a "today" limit the field also asks for. A "today" maximum or minimum only works when both range fields are set. A field with no maximum but a "today" minimum gets no minimum. Each limit should apply on its own, and an empty range field should simply set no bound.

In the click handler, the range branch reads the partner EditText through `details.fieldIdMap` and turns its text into a string with `String.valueOf`. That string is never null, so the `!= null` guards do nothing. An empty field goes straight to `SimpleDateFormat.parse`, which throws a `ParseException`. The shared catch swallows it, and every limit that would have followed is skipped. The "new Date()" checks also sit inside the block that, per its own comment, runs only when both range fields are set. They call `maxDate.equals(...)`, so a null `maxDate` throws a `NullPointerException`, which is caught, and the `minDate` check never runs.

I keep the existing try/catch and make each step stop throwing in the normal cases. The range guards become emptiness checks, so an empty partner field just sets no bound. The "new Date()" checks move out of the range block and come after it, so they run whether or not a range is configured. I flip them to `"new Date()".equals(...)` so a null value is just a non-match. I considered a try/catch around each step, but that keeps exceptions as control flow and still leaves the empty case logging stack traces.

Text that is present but malformed, including whitespace, still throws. That is probably acceptable but worth a look. If `fieldIdMap` has no entry for the partner id, the NPE still skips the later bounds. Tests should cover three cases. A field with only `maxDate` "new Date()" and no range gets today as its maximum. An empty partner field sets no bound and still lets a "new Date()" limit apply. A null `maxDate` with a "new Date()" `minDate` still sets the minimum.